The download buttons on the platform screens are styled through several differently named helpers, such as applyClickEffect, addClickAnimation and applyIconTheme. Each screen ends up styling its buttons in its own way. Every screen's download icon and download text should get one consistent button treatment.

In this activity the download icon and download text are passed to ViewUtils.applyClickEffect. The Josh, Likee, Twitter, ShareChat and Instagram activities do the same. Moj, LinkedIn, Chingari and Facebook call addClickAnimation instead, and SingleDetailView styles its back button with applyIconTheme. The cause is that ViewUtils has grown overlapping helpers for the same job, and callers picked among them. I'm settling on a single styleButton helper and switching every caller to it, rather than keeping applyClickEffect and pointing the others at it. One neutral name fits icons, text views and the back button alike.

In this file only the two styling calls change. The configureEditText call and the ad logic stay as they are. ViewUtils needs styleButton defined, and I still need to check whether any caller of the old helpers is left before I remove them. A test should confirm that both download views get the same styling after onCreate.